LPLogger still sends its file log through the RTC SDK's utility logger, using that package's `LogUtil.write` and `LogLevel` enum. The rest of the live-core code, such as the room implementation and the CDN player, now logs through the shared `com.baijiayun.utils.LogUtil`. As long as LPLogger depends on the old utility classes, the module stays tied to the RTC SDK's internal util package, and its log lines may not land in the same place as the rest. LPLogger's warn, debug and error output should go through the shared logger, at the same levels and with the same text as now.

Each LPLogger method that writes to the log file first prints through Orhanobut's `Logger.t(tag)`. It then calls `LogUtil.write(tag, msg, level.val)` with `LogLevel.WARN`, `DEBUG` or `ERROR` from `com.baijiayun.bjyrtcsdk.Util`. The room implementation has already switched its import to `com.baijiayun.utils.LogUtil`, and the new CDN player logs through it too. LPLogger is one of the last places still holding the old import. I want one logging utility across the module.

The shared `LogUtil` exposes `log(LogUtilLevel, tag, msg, flag, extra)`, so each `write` call maps onto it with the matching `LogUtilLevel` enum constant. For the last two arguments I pass `true` and `null`. I take `true` to be the switch that still writes the line to the file, as `write` did, and `null` to mean no throwable or extra payload. I still need to check both against the signature.

It would be shorter to call per-level helpers like `LogUtil.i`. The CDN player uses `LogUtil.i`, but I'm not sure the shared class has warn, debug and error equivalents that also persist. The explicit `log` call makes the level and the write-through obvious, so I'll use it.

The message text must not change. The two exception overloads keep building `e.getMessage() + ", " + e.getCause()`. That includes the one with a caller `msg`, which still writes only the exception text to the file, as it does today. The tag fallback to `TAG` when the given tag is empty stays ahead of the call.

`Logger` output and the enabled-check early returns are untouched. Other classes that still import `bjyrtcsdk.Util.LogUtil` or `LogLevel` probably need the same switch, and I should search for them.

A test should check that each LPLogger level reaches the shared logger at the matching `LogUtilLevel`, with the resolved tag and the unchanged message.